The shared "no meaningful result" value in app.core is currently called `UnitValue`, and every callback, handler and lambda returns `UnitValue.INSTANCE`. The codebase should refer to this value by the conventional, shorter name `Unit` everywhere. Consistent naming makes the lambda classes easier to read and keeps generic signatures such as handler continuations uniform. Behaviour must not change.

`HomeScreenGraphBuilder.invoke(HomeActionHandlers)` wires up the navigation, card, content-type and swipe handlers. Its declared return type is `UnitValue`, and it returns `UnitValue.INSTANCE`. The type is used the same way across many lambda classes: `ExitActivityAction`, `SidebarSelectAction`, `CompletionHandler` and `ActionWrapper` all return it, and the last two also use it as a generic parameter in `NullaryFunction<UnitValue>` and `NoArgFunction<UnitValue>`. I want the value type called `Unit`. In this file that means changing the import from `app.core.UnitValue` to `app.core.Unit`, the method's return type, and the returned constant. The handler wiring, including the shared start route and the shared index between `ContentTypeHandler` and `SwipeStateHandler`, stays as it is.

I am doing a plain rename rather than keeping `UnitValue` as an alias. An alias would leave two names for one singleton. Every reference, including the generic type arguments and imports in other files, has to move at the same time, or compilation fails. The compiler is therefore the main check. A test should probably confirm that these invocations still return the same singleton instance, not a new object.